Two ways of using the task list are not covered and may go wrong. First, a user completes a task with a comment and, while that update is still being sent, taps another row. The first update should still go through with its comment, show "Task done", and remove only its own row, leaving the row that was tapped in place. Second, the device is turned while the scanner is open, so the menu and its task list are rebuilt. The scan result then reaches the new screen, and it should still complete the task. Field staff do both of these things, and neither should lose or spoil an update.

Today the completion test presses the positive button on the comment dialog and then waits for "Task done" and for the list to drop to two rows. Because the test waits straight after pressing, nothing happens between sending and finishing. In the scan test, the result always goes back to the original `main` through `receiveResult`. Neither test reaches the cases that worry me: a second row tapped mid-send, which probably disturbs whatever the list is tracking as the current task, and a result that arrives at a fragment rebuilt from saved state rather than the one that launched the scanner.

For the in-flight case, I want the timing to be deterministic rather than depend on a sleep. I swap `BackgroundExecutor` for a collector that simply adds each runnable to a list, press the button, and restore `DEFAULT_EXECUTOR` straight away. Then I tap "Unlock the loading bay" and only after that run the queued work. The checks that follow must pin down several things: the toast appears, the count falls to 2, the tapped row is still there (found by `row`), and the sent update still has id "41" and comment "All clear". That last check matters most, because a shared "current task" field would send the wrong id or comment.

For rotation, I save the instance state of `main` through `ShadowInstrumentation`. I build a fresh `MainActivity` with `setup(state)` and fetch the fragment at `R.id.topLinXXX`; the id's name is unclear, but that is where the task list lives. I call its `onActivityResult` directly with the scanner's result code and intent. I pass request code 0, so I still need to check what the fragment does with the request code. I keep the "90041" path on the old `receiveResult` route, so the wrong-id toast is still tested on the original screen.

The app code probably has to change too. The fragment must not rely on fields that are lost when it is recreated. The completion path must capture its task at send time rather than read it back when the send finishes. One risk in the test itself: if pressing throws, the executor is never restored, so I may want that swap in a finally block.